The button-content lambdas in ActionButtonContent check their receiver (the TextButton, Button or OutlinedButton scope) through x4.k_2.f, an unclearly named helper that takes the receiver's name first and the value second. Readers cannot tell what the call does, and it does not match the usual Kotlin form. Each of these checks should use the standard Kotlin runtime non-null parameter check instead, in the same way as the sibling dialog, settings and text-button classes. The same receiver names should be reported, and label rendering and skip behaviour should stay exactly as they are.

Every case in ActionButtonContent follows one shape. It casts p0 to j0_2 as the button scope, casts p1 to r_2 as the composer, and unboxes p2 from a Number into $changed. It then calls x4.k_2.f with a receiver-name string such as "$this$TextButton", "$this$Button" or "$this$OutlinedButton", followed by the scope itself. Only after that does it decide between $composer.M() and drawing the label. The draw is skipped only when ($changed & 17) == 16 and $composer.y() is true. Any other combination, for example 0 or 17, draws the label.

The problem is the helper. The name x4.k_2.f says nothing about its job, and it takes the name before the value. The name-plus-receiver pattern suggests it is probably a non-null parameter check, but the name does not say so, and reviewers and tooling do not see it as one. The sibling classes DialogButtons, SettingsActionLambdas and TextButtonContent use the same helper in the same role. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, which makes the intent obvious and matches what Kotlin normally emits.

One alternative would be to give k_2 a readable wrapper method. That still leaves a private indirection where a standard call would do. Another would be to drop the check, since these receivers are probably never null in practice. That would change behaviour, because a null scope would no longer fail at the top of the lambda, so I keep the check and change only its spelling. Before relying on the two calls being equivalent, I still need to confirm that x4.k_2.f really does throw on null in the same way, for instance with the same exception type.

The trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of x4.k_2.f. Both arguments are non-primitive here, so a mechanical swap that goes wrong might still compile, depending on parameter types, and would then report the scope object in place of its name. I keep each name string character for character, including the literal $this$ prefix. Each name also has to match the receiver of its own case: an OutlinedButton case must keep "$this$OutlinedButton" and not inherit "$this$Button" from a neighbour. I leave the mask test, the y() check, the M() call and the label calls alone.

This file needs the kotlin.jvm.internal.Intrinsics import at the top. The other classes need the same import and the same swap. Where comments describe the scope as "handed to x4.k_2.f", they should now name Intrinsics.checkNotNullParameter so they stay true. The DialogButtons case for a LazyItemScope item receiver, which checks "$this$item", follows the same pattern. Further files still use the helper and need a search for remaining x4.k_2.f call sites, including any uses that are not about receivers. Once no references remain, whether k_2 can go is a separate question.

A test should call a case of each receiver kind with a null first argument. It should assert that the call fails before anything reaches the composer and that the failure message contains the exact receiver name. With a real scope, it should check that $changed of 0 and 17 both draw the label, and that 16 with y() returning true calls M() and draws nothing. The same value with y() returning false should still draw.